The click listeners in the payment and bank-verification screens use meaningless local and parameter names, such as obj, i, hashMap, hashMap2 and str through str6. Their comments also refer back to those names. This makes the analytics reporting and dispatch logic hard to read and review. Give them descriptive names without changing any behaviour, event IDs or parameters.

In DispatchClickListener the constructor takes obj and i and stores them in cp and byteCount. The Javadoc warns that nothing checks that obj matches the type i selects. In the verify-type branch, the second analytics map is called hashMap, right after a separate map named map. Sibling listeners have the same problem. VerifyTypeClickListener, CardBinLimitClickListener and NavigateClickListener use hashMap, hashMap2 and str…str6. In CardBinLimitClickListener the local copy of the field cardBinTip is called cardBinTip2. BindBankClickListener uses str for the is_install_bankapp value.

I will rename the constructor parameters to owner and kind, and update the Javadoc to use the new names. The report maps become params, with secondParams where a second map exists. The string locals take the name of the field they copy: bindCardId, entry, transId. I am leaving the fields cp and byteCount alone, because other code probably refers to them and that would need a separate look. This is a pure rename: keys, event IDs, null checks and call order stay the same. Existing tests or a behaviour check should still show the same event IDs and maps. The null-verifyType path should still report an empty map.